When a movie list screen is destroyed while its request is still in flight, the request keeps running and its result can still arrive afterward. Leaving a list screen should cancel its pending request, so no late answer touches a view that no longer exists.

Today MovieListPresenter subscribes with an Observer whose onSubscribe ignores the Disposable it receives. As a result, onDestroy can only clear and null the reference. The network call keeps going, and its onNext or onError still runs later against a screen that has been torn down. The presenter has no handle on the subscription, so it cannot stop it.

The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before the reference is cleared. I guard it with a null check, because onDestroy may run before any request has started. A CompositeDisposable would also work, but one field matches how the other presenters and LiveListLoader get the same treatment. If the class ever fires a second request before the first finishes, the field would hold only the latest one, and that still needs a look. A test should destroy the presenter while a request is pending and assert that the view receives no callback afterward.